Dimension conversion is split across two helpers, DensityUtils and DensityUtils2. DensityUtils2 exposes several names for the same dp-to-pixel conversion (dp, dp2px, dpToPx, dip2px), and some screens use both helpers at once. The goal is one consistent dp-to-pixel call throughout the app, so sizing code is predictable and there is a single place to maintain.

In GameView the inflated card gets LinearLayout.LayoutParams with WRAP_CONTENT width, a height of DensityUtils2.dp(context, 175), and left and right margins of DensityUtils2.dp(context, 10). Other screens reach the same conversion as DensityUtils2.dp2px, dpToPx or dip2px, and CraneGameActivity mixes DensityUtils2 with DensityUtils. The cause is duplication, not a broken value. I am standardising on DensityUtils.dp2px, since CraneGameActivity already uses it for padding. For GameView this means swapping the import and the three calls, keeping the same dp arguments.

The fix only holds if DensityUtils.dp2px gives the same rounding as DensityUtils2.dp. That is probably true, but I still need to check it. Otherwise the 175dp card height or the 10dp margins shift by a pixel. DensityUtils.dp2px also has to accept both int and float dp: GameView passes ints, while RechargeListAdapter passes 12.0F. Every remaining DensityUtils2 caller needs migrating before that class can go. A test should pin dp2px at a known density, for example density 2.0 giving 350 px for the 175dp height.